The test helper that collects on-screen text also returns text the user cannot see, such as the neighbouring ViewPager pages and list rows laid out past the screen edge. Assertions should only pass when the text is actually showing on the screen.

Right now `Screen.texts` walks the view tree and skips a subtree only when the view's own visibility is not VISIBLE. A ViewPager keeps its adjacent fragments attached and VISIBLE, just placed off to the side. A RecyclerView can also lay out rows beyond the bottom edge. Their TextViews all end up in the output. That means an assertion like "the feed contains this title" can pass even when nothing on screen shows it.

I'll stop the walk when `getGlobalVisibleRect` returns false. That check covers more than the view's own visibility flag: the view must have a nonempty visible area on screen, after clipping by its parents. Checking `getVisibility` more carefully could not catch views that are positioned off screen.

There is a side effect. Views that have not been laid out, or that have zero size, now drop out. So tests have to idle the looper before reading text, and containers with a zero size would hide their children. The HomeTest feed assertion needs revisiting, because rows outside the visible area, probably including Bob's topic, will no longer appear. It should check only what is on screen, such as "小蔡" and "高血压之家".